In the app manager, backing up after "check all" seems to leave every app checked and the toggle still reading as if all are selected. Once a backup finishes, all apps should be unchecked and the button should read "check all" again, so the next selection starts clean.

The test already shows the toggle going from check all to uncheck and back. It checks that an unchecked row's button drawable shows a colour other than the checked one, and that checkAllButton reads R.string.check_all afterwards. What still needs a look is the backup path. Once backupButton's work ends and the button is enabled again, the selection and the label probably stay the way the user left them. So after a full backup the label suggests everything is still selected, and another tap would act on a stale state. The fix belongs where the backup finishes and re-enables the button. At that point the code should clear each app's checked state, refresh the rows, and put the label back to check_all.

The test should pin down exactly that sequence. Tap checkAllButton, tap backupButton, then wait until backupButton is enabled again, since the backup runs off the UI thread. Then assert that "com.example.alpha" is no longer checked and that the label equals check_all. Waiting on isEnabled rather than sleeping keeps the test tied to the real end of the backup.